The binding classes, such as GetItNowBinding, override their framework methods under single-letter names like e, i, k, n, t and call p. Nobody can tell what these do without digging into the base classes. Each override should carry the data-binding name it stands for, so the bindings read clearly and are easier to maintain.

In GetItNowBinding, e() clears mDirtyFlags and i() reports whether mDirtyFlags is non-zero. k() sets the flags to 0x1L and then calls p(). n() always returns false, and t() accepts any variable and returns true. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls k(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p is requestRebind. I am renaming them and keeping the bodies exactly as they are.

This is only sound if the base class, ListContentBinding or its parent, declares the same names. Otherwise @Override fails to compile. I still need to check that. Every sibling binding has to be renamed in the same pass: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and the rest. Any external caller of k() or t() also needs updating. A test should construct a binding and confirm hasPendingBindings is true after construction and false after executeBindings.